When a query combines a category with a street, such as "coffee main st", the street part is found by deleting the matched category term everywhere in the query. That also mangles street names that contain the term. Only the category prefix or suffix should be stripped.

Right now `streetExpression` is built with `query.replace(CATEGORYterm, "")`. That removes every occurrence of the term, wherever it appears. So a term found at the start of the query is also cut from inside the street name. With "bar barton st", for example, the street part comes out as "ton st", and a repeated word loses all its copies. The category term is the longest sub-query that matched a category. The user types it before or after the street, so I only need to strip it once, at one end.

My plan is to check whether the query, with a space appended, starts with the term plus a space. If it does, I strip the term from the start with `StringUtils.removeStart`. If not, I strip it from the end with `StringUtils.removeEnd`. Then I trim the result. The trailing-space check stops a term like "bar" from matching the start of "barton". When there is no match the term is blank, and both calls return the query unchanged, as before. I need to check that `StringUtils` is imported in this file, and I need to update the comment to match. Tests should cover the term at the start, the term at the end, the term also appearing inside the street name, and a query with no match.